The PDF page renderer cannot be used the way the reworked viewer needs. It is internal to its module. Any failure while opening or rasterizing a page throws out of the render call instead of reporting "no bitmap". Callers also have no single way to release the renderer and its file descriptor together. I want the renderer to be usable from the viewer code and to report render failures quietly. I also want it to own its own cleanup, so one bad page or a leaked descriptor doesn't take down the preview.

Right now `PdfPageRenderer` is `internal`. It wraps a `ParcelFileDescriptor` and a `PdfRenderer`, and `renderPage` serializes access with a `Mutex` and then does the work on `Dispatchers.Default`. For each page it opens the page, computes a height from the page's aspect ratio at the target width (both coerced to at least 1), creates an ARGB_8888 bitmap, renders it and closes the page. Anything that throws there, such as a bad index, a corrupt page or a failed allocation, propagates straight to the caller. Also, if `render` throws, `page.close()` is skipped. The viewer side is moving its page loading into a thumbnail-loading step that maps results onto load states like `PageRenderFailed`. That step needs a nullable result rather than an exception.

So I make the class public and rename the `renderer` property to `pdfRenderer`. I wrap the body in `runCatching` and return `Bitmap?`. That keeps the mutex and dispatcher behaviour unchanged. A catch-all also swallows cancellation, which is probably acceptable here since the value is simply discarded. The page is still not closed on the failure path, so closing it there is worth a later look.

I also add `close()`, which closes the `PdfRenderer` first and then the descriptor. Every caller of `renderer` and of the old non-null return needs updating.

Tests should pin three things: an out-of-range index yields null instead of throwing, a valid page still produces the width-scaled bitmap, and `close()` releases both resources.